Tool items in the home grid are sized wrongly when they should fill a whole row. The span lambda reads a static value on a local LazyGridItemSpanScope class, not the grid's actual line width. Items marked as full-width in the current sizes need to span the real maximum line span of the grid they are laid out in, whatever its column count.

Today ItemSizeFunction imports LazyGridItemSpanScope from app.font. In both switch branches, when $currentSizes.entries contains spec.id, it passes the static field LazyGridItemSpanScope.b to FlightUtilsKt.toPositiveSpan; otherwise it passes 1. It then wraps the result with new GridItemSpan. That static value has nothing to do with the receiver, so the span is probably not what the live grid's column count allows. The receiver, lazyGridItemSpanScope, is null-checked and never read. The fix is to use Compose's androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope and ask the receiver for getMaxLineSpan(). That value is the true full-row span for the grid currently being measured.

I am also switching construction to GridItemSpan.of rather than calling the constructor directly. I am keeping the existing comment that both branches compute the same span. The same static-read pattern exists in LazyItemFactory, where A.H_2.b should become item.getMaxLineSpan() with A.c_2.of, so I am changing that file alongside this one. Other span lambdas still need a look. For tests, I want to check two grids with different max line spans. A spec whose id is in currentSizes should get exactly that max span. A spec that is absent should get a span of 1.